In the equation level loader, the shared Gson instance sits in a field called `json`. That reads like parsed JSON data, not a parser. It should carry a name that says what it is, so the loading code is easier to read. Behaviour must stay exactly the same.

Right now `EquationLoader` holds a static final reference to `Settings.gson` in a field named `json`, and `loadLevel` calls `json.fromJson(input, LevelData.class)`. The name suggests a JSON document instead of the Gson converter, which is confusing next to a method that takes a raw string input. I'm renaming the field to `gson`, so it matches its type and the `Settings.gson` source it copies. Dropping the field and calling `Settings.gson` directly would also work, but a rename keeps the change minimal and the class's structure unchanged.

This belongs to a wider naming cleanup. In `EquationBoard`, `title`, `solved`, `ii` and `isWhiteTheme` are becoming names that describe what they hold. The field is private, so the only use to update is the `fromJson` call in `loadLevel`. No test should change, because parsing goes through the same Gson instance and the resulting `EquationState` stays identical. An existing level-loading test, if there is one, should still pass unchanged.